The image-analysis capture processor no longer fits the rest of the camera code. Image proxies now describe themselves with a ConfigSource, whose tags are read through a request factory, but this processor still stores and reads the older image-info type and its tag bundle. It also relies on a local checks helper instead of the standard androidx precondition utilities. The processor should work with the current image metadata type and still forward each output image with the metadata and capture id of the bundle that preceded it.

Today `process()` takes the first capture id's future from the bundle and insists that it is already done. It then stores that proxy's `getImageInfo()` in a field typed as the old `ImageInfo`. `processImage` requires that field to be non-null and reads the first key from `getTagBundle().listKeys()` as a String. It reads the Integer tag under that key, wraps the image in a `SettableImageProxy` with the stored info, and clears the field. Since `getImageInfo()` on the proxies now returns a `ConfigSource`, and `SettableImageProxy` takes a `ConfigSource`, the field type, the tag reads and the class doc all have to follow. Key listing becomes `getRequestFactory().getKeys()` and tag lookup becomes `getRequestFactory().getValue(key)`, which matches how `SettableImageProxyBundle` already reads capture ids.

I am also replacing `Checks.checkState` and `Checks.checkNotNull` with androidx `Preconditions`, so this class uses the shared utility rather than the local helper. I still need to check that the exception types match what callers and tests expect. I expect `IllegalStateException` for an unfinished future and `NullPointerException` when no info is stored. The one-info-per-image contract stays as it is: `process()` sets the field and `processImage` consumes it and sets it to null.

The edge cases stay as they are. An empty key set will still throw from `iterator().next()`, and a non-Integer value will still fail the cast. Only the first key matters. A test should cover four things. A `process()` call followed by one image yields a proxy whose info is the bundle's `ConfigSource`, with the right id. An image arriving without a preceding `process()` fails the null check. A second image after one `process()` also fails. An unfinished future in `process()` fails the state check.